The input-style checks on TextInputViewState (isCorrectStyle, isDefaultStyle) are being turned into properties in the ui-component module, and the TaxPeriod conversion is now written as an extension. The validation helpers and the code that builds fetch and update state from RequisitesSchemeUiEntity still use the old call form. They need to compile against the new API with the same validation results as before.

Right now isValidOrNull treats a missing or Locked input as valid. A required input (hasAsterix true) must have the correct style. An optional one (hasAsterix false) may have the correct or the default style. isCorrect falls back to false when the state is null. All of this goes through isCorrectStyle() and isDefaultStyle() as function calls. TaxPeriod.isValid calls convert(this). With the style checks now exposed as extension properties and convert reached as an extension on TaxPeriod, these call sites need to switch to property access and to this.convert(). I'm making only that mechanical edit. The boolean logic stays as it is, including the case where hasAsterix is null, which fails both checks unless the input is null or Locked.

The same edit applies in createFetchCompanySchemeState and createUpdateBudgetRequisitesState. The nullable chains such as kbk?.isCorrectStyle keep their Boolean? type. Any other callers of the old functions probably need a look. Tests should confirm isValidOrNull's results for each combination of required/optional and correct/default/other style, and for null and Locked inputs. They should also cover TaxPeriod.isValid when convert returns null and when it returns a value.